Tapping a photo or video in the private vault should open the right viewer on that item. Photos belong in the image viewer and videos in the player, and the user should be able to page only through items of the same kind. Today there is no single way to route such a tap, so tests and the vault screen cannot open the viewer reliably.

MediaRoute already has of(...), which builds a route from a list of items, an initial index, a video flag and a professional flag. Without the professional flag it returns a VideoViewer, and with it a ProfessionalVideoPlayer. Nothing yet takes the vault's item list and the tapped VaultFile and turns them into a pushed route. I want one entry point that does this. It filters the list down to items whose type equals the tapped item's type, so the pager never mixes photos and videos. It starts at the tapped item's index within that filtered list. It treats anything that is not MediaType.IMAGE as video and passes that as both the video and professional flags. Then it pushes the result onto the VerifierStore. Filtering by the tapped item's own type keeps the index consistent, because indexOf always finds the item.

The list is raw, and each entry is cast to VaultFile. A test's VaultItem list probably relies on VaultItem being a VaultFile, and I need to check that. The tests should pin down a few things. Opening "b.png" should show "2 / 2", with the previous and next buttons moving between a.png and b.png, and back should return to the vault. Opening "c.mp4" should land in the landscape player with working play, mute and speed controls. The test config needs the VideoHost shadows for that.